Reporting a feed post from the user feed list still opens the older report screen, ReportFragmentM. The profile screen's report actions are moving to a newer report screen at the same time. Feed-post reports should open that same newer screen, so users get one consistent report flow wherever they report from.

In UserFeedAdapter's report branch (the else path, after the other case that shows a dialog), the code calls ReportFragmentM.show with the activity, the type argument 2 and item.feed_id. ProfilePresenter's onReportClick and reportUser make the same kind of call with type 1 and mUserId, and they are being moved to ReportV1Fragment.show. If the adapter stays on ReportFragmentM, feed reports and user reports open different screens. The fix is to swap the import and this one call site to ReportV1Fragment and keep the same arguments.

I am assuming ReportV1Fragment.show has the same (activity, type, id) signature and handles type 2 as a feed report. I still need to check that, and to look for any other ReportFragmentM callers before deciding whether the old class can go. A manual check should confirm that reporting a feed opens the new screen and sends the correct feed_id, and that the other branch of that condition still behaves as before.